The Sunday-detection loops in the tendency chart view compare `Calendar.DAY_OF_WEEK` against a bare `1`. The behaviour is correct, but it is unclear that this means Sunday. I want these checks to say "Sunday" explicitly, so future edits don't misread or break the weekly markers.

In SuperTendencyChartV2 there are two places that collect `sundaysOfMonth`. One walks parsed date entries; the other sets `Calendar.DATE` from 1 to `daysOfMonth` on a calendar for `currentMonth - 1`. Each one tests `as.get(Calendar.DAY_OF_WEEK) == 1`. `Calendar.SUNDAY` is defined as 1, so the result is right, but a reader has to know that convention. Someone could plausibly assume Monday-first numbering and "fix" it wrongly. Replacing the literal with `Calendar.SUNDAY` documents intent and changes nothing at runtime.

I'm keeping the jump after a match (`index += 6` in the second loop and the jump in the first). That jump assumes one entry per consecutive day, which the existing comment already warns about; this is a readability fix only. A check worth having is that, for some known month, the collected Sunday indices are the same before and after.